Sharing a channel to a contact doesn't work from every place that offers it. When the chat page is opened to share a channel, it ignores the channel passed under "link" and shows the conversation or chat sync instead. Opening it with a channel to share should show the contact picker, the same one FrgSend uses. Picking a contact should send that contact the channel's card, and then the page should close. A channel member should be able to share a channel this way, not only its owner.

Right now ChatFragment.onCreateView reads only "SELECTED_CHAT". If that is present, or if there is no channelId, it builds the chat page. Otherwise it syncs the chat list and opens the chat by id. A "link" argument is never read, so a member's share action lands on a chat page or an empty sync. My plan is to check "link" first. If it is there, I parse it as a LabelSet, show a ShareToView with it as the shared message, and pass closePage as the listener. That reuses the view FrgSend already relies on, so I don't write a second contact picker inside this fragment.

There's an ordering issue. ShareToView lists contacts as soon as it is constructed: cached contacts right away, the rest when sync results arrive. The message can only be set afterwards, but bindContacts gives the adapter whatever sharedMessage holds at that moment. So setSharedMessageObject has to rebind the rows, and refreshAdapter has to pass the message along as well, instead of only updating the rows.

The test should cover two cases. First, the owner shares through FrgSend. Second, a member shares another user's channel through ChatFragment. In both, the direct chat with Sara should receive a card whose joinId matches that channel.